PlayerState2 still calls helpers under their old names. It fetches its model text through TextTable.getOpcodeG and reads the session table's value through valueAt. Other classes now use the renamed helpers, so this class is out of step. It needs to match them and build again without changing what it does.

Right now getModel picks text entry 44 when mode is 0 and 45 otherwise, and it fetches it through TextTable.getOpcodeG. applyEffect reads a number from the session table with valueAt(arg0, arg1), multiplies it by 1 and passes it to consume, which lowers count but never below 0. The surrounding code has moved to new names. PlayerMenu already calls InstructionEncoder.getOpcodeG for its menu text. The table accessor is probably now costAt, which says what the number is actually used for: it is subtracted from count.

The fix is a rename only. I point getModel at InstructionEncoder.getOpcodeG and applyEffect at costAt. I leave the arguments 44 and 45, the multiply by 1 and the clamp in consume alone, so the behaviour does not change. I still need to confirm that costAt returns the same value valueAt did. A test should check that getModel returns the same text for both modes, and that applyEffect lowers count by the table entry and clamps it at 0.